The registration methods that fill MetaInfo and TableInfo are called foo67, foo68, foo69 and so on. These names say nothing about what the methods do. A reader has to open each one to learn that it registers a batch of model classes and then hands on to the next step. The numbered chain spreads across several files, so the meaningless names make it hard to trace and hard to discuss. I want every step in the chain to have a name that says it registers a batch, keeping its place in the sequence. Behaviour and registration order must not change.

In this file, foo67 registers one group of classes and then calls foo68 as its last statement. foo68 registers a few more groups and then calls foo69. Each step puts entries into the raw HashMaps MetaInfo and TableInfo. It then hands control on, so one call to an early step runs every later step. The Javadoc and the inline comments refer to these steps by their foo names. The same pattern continues in other files that share the class name ModelMetaInfo, running through foo21/foo22, foo37/foo38, foo69/foo70 and foo71/foo72.

The problem is only about naming. "foo" tells the reader nothing, and the numbers only give an order. I plan to rename each step to registerBatchNN and keep the number. That keeps the chain order visible and makes the purpose clear. I considered giving each batch a name based on its content, such as "j2eeTypes". The groups mix topology, discovery and relationship classes, so those names would be unreliable. Keeping the number also makes each old name map to exactly one new name.

The rename has to be consistent across every declaration, every call site and every comment. That includes the trailing calls to the next step, the Javadoc that says "calls foo68", and the comment before the call to the next step. Because the chain crosses files, a missed declaration or call site in any one of them breaks compilation. The other files still need a look: the last step of each chain, and wherever the first step is invoked. That first call site is probably in code that triggers the registration, and it is not in these files. The methods are package-private and static, so callers outside this package should not be affected, but that needs checking. The map contents, the order of puts and the tail calls stay exactly as they are.

A test should call the entry point of the chain and assert two things. First, that MetaInfo holds a known key, for example JBossHTTPInvocationLayer with its 27-name array. Second, that TableInfo maps "tempgroup" to TemplateGroup. Together these show the chain still runs through registerBatch68. If the project compiles, no call site still names a step whose declaration was renamed.